When a DynamicEvent arrives while the feed is loading more pages, the item lookup and update can race with the page being appended to the adapter list. This can corrupt or crash the feed, or update the wrong row. Event updates should apply cleanly whenever they arrive.

Right now the DynamicEvent handler hands everything after its null check to ThreadPool.getInstance().execute. It searches the adapter's data and mutates the matching item on a pool thread, and only notifyItemPayload posts back to the UI thread. Page loading appends to that same adapter list on the main thread. So the search can iterate over a list that is being structurally modified, with no synchronization. That risks a ConcurrentModificationException, index shifts that point the +2 offset at the wrong row, or stale reads. The handler is probably already delivered on the main thread, so the cleanest fix is to stop hopping threads and run the body inline. I'd rather do that than add locking around a list the adapter also owns.

To keep the body untouched, I'll turn the execute call into a direct invocation of the same anonymous Runnable's run(). notifyItemPayload still posts and still skips when getActivity() is null, so its comment needs to stop claiming a pool-thread caller. I should confirm the handler's subscription thread mode really is main. The search now costs main-thread time on long feeds, which seems acceptable. A test should fire an event while a page append is in progress and check there is no exception and the correct item gets the payload.